The extract launcher still calls the old density helper from app.common (dp2px) and the single-letter toast method ToastUtils.c. Other parts of the app are switching to one shared density utility and the readable ToastUtils.showShort. This file should follow suit, so there is one dp-to-pixel conversion and one toast call style. Behaviour must not change: the same toast message, and the same full-width label 40 dp tall.

Today checkAndPick checks the package with SecurityVerify. If that fails, it shows the module-check toast through ToastUtils.c and returns. Otherwise it builds a white, centred TextView with layout params of -1 by DensityUtil.dp2px(40), then requests storage permissions. Other files are moving to lib.util.screen.metrics.DensityUtil, whose dpToPx multiplies by the system display density and rounds with +0.5f. They are also moving to ToastUtils.showShort. Leaving this file on app.common.DensityUtil keeps the old helper alive and keeps two conversions that could drift apart.

The fix is an import swap plus renaming the two call sites. The early return and the order stay the same: toast first, then the label, then the permission request. I still need to check that the old dp2px rounds the same way, because otherwise the label height could be off by a pixel. I should also check whether anything else still imports app.common.DensityUtil before the old class can go. A test should pin down that a failed check shows exactly that message and makes no permission request, and that the label height equals dpToPx(40).